The deep order-book section in the ten-level quote screen gets added in quote modes where it doesn't belong, because the readiness check ignores the quote type. It should appear only when the quote type is "0". Also, a white-list refresh event that arrives while the fragment has no view should not try to add the section.

Right now loadDeepWhenReady gates on white-list entry 33, a US stock or ETF, HK subscription, level-2 permission and a logged-in user. It never looks at hqType, so the deep section can be added for any hq_type. I'll add hqType == "0" as the first condition, before the white-list call. I'll compare with Objects.equals so that a null hqType fails cleanly instead of throwing. If the hqType check fails, the existing behaviour holds: nothing is added and deepWhitelistLoaded stays false. I'll update the doc comment so it lists the new requirement.

The RefreshEvent subscriber retries the load whenever deepWhitelistLoaded is false. That can fire while the fragment's view is gone, and then adding UI is probably unsafe. So I'll also require view != null there. A later visibility change or bus event can still retry. It's worth checking that the visibility-driven caller only runs with a view attached.

Tests should cover three cases. With hqType other than "0" and every other condition true, nothing is added. A null hqType must not crash. A RefreshEvent with a null view must not call the loader.